The topics list screen's helper that loads topics and their quantities does not build against the current project, so the screen cannot fetch its data. It should compile again, show the empty-state message when nothing loads, and send the user home when the result asks for a dismiss.

`fetchTopicsAndQuantities` is an extension on `TopicsListViewModel`. It imports `getDataOrNull` from `com.obletro.domain.extensions`, which probably no longer resolves; the helper probably now lives under `domain.extensions`. It calls `StatusMessageMapper.toStatusMessage` with the named arguments `onRefresh` and `continueAsGuest`. The mapper's parameters may be named differently now, so I pass the two nulls by position. I still need to confirm that the parameter order matches. The dismiss branch calls `emitEffect` with `TopicsListDestination.HomeDestination`. Here the emitted value apparently has to be `HomeDestination.instance`, and the paywall effect in the view model changes the same way.

Because this is an extension in its own file, it cannot reach the view model's private use cases. So the view model has to expose `logoutUserUseCase`, `getTopicsUseCase` and the other members it uses as internal. `fetchData` should also call this function rather than invoking `getTopicsUseCase` directly. A test should check two things. First, a `UiSideEffect.Dismiss` result calls `syncUser` and emits the home destination. Second, an empty result sets `isLoading` to false and sets `emptyView` to a status message with no refresh or guest action.